The notice list screen no longer compiles. Its callback from the notice response parser still uses the older result type, but the parser now hands back a different result type. The screen needs to build against the current API so notices load again.

Today `loadNotices` creates an anonymous `NoticeResponseParser` in LIST mode and overrides `onResult(int httpCode, ApiResult result)`. It checks `result.getResultCode()` against "Y", and any other code shows the no-notices message. The parser's callback signature probably takes `api.response.ResultData` now. If so, this override no longer matches the parent method, and the `ApiResult` import points at the wrong type. The same kind of rename is happening across the codebase: listeners and callbacks are getting their proper types and method names.

The fix is small. I swap the import to `api.response.ResultData` and change the override's parameter type to match. The rest of the method body stays as it is. I still need to confirm that `ResultData` exposes `getResultCode()` with the same meaning. Other screens that subclass `NoticeResponseParser`, such as the detail kind, probably need the same edit. A test should pin down two cases: a "Y" result fills the list, and any other code shows the empty message.